On the record-list settings page the switches act on the wrong setting. Tapping "折叠附言" (fold remarks) flips the heatmap setting, and the heatmap switch flips fold-remarks. The group tab row is also not driven by the value that marks which tab is selected, so the highlighted tab and the tapped tab can disagree. Each switch should change exactly the setting on its own row. The selected group tab should follow the stored choice. Because these choices are saved and read by the project page, a wrong tap silently changes how records are shown elsewhere.

Two of the screen's switch rows are wired to two small lambda classes. The fold-remark row renders `settings.getValue().foldRemark` but passes a `ProjectSettingResetLambda`, whose own description says it negates `showHeatmap`. The heatmap row renders `showHeatmap` but passes a `ProjectSettingToggleLambda`, whose description says it negates `foldRemark`. So each switch displays one value and writes the other. That explains the crossed behaviour, and the switch never visibly changes after a tap. The fix is to swap the two constructions so each row gets the lambda that flips its own field. I prefer swapping at the call sites over renaming the classes. Their doc comments already say what they do, and only the wiring is wrong.

The tab row is passed `readState(settings).group` as its selected index. The test expects tapping "月" to store 2 under `project_group`. That suggests the stored group value and the tab position are probably not the same number. The UI state also carries `groupTabIndex`, which is the value `Tabs` should receive. I still need to check how the view model derives `groupTabIndex` from `group`, so that the offset is right at both ends of the tab row.

Both lambda classes now import `androidx.compose.runtime.State` and `kotlin.Unit` instead of the older `d0.State` and `w8.Unit`. So `readState` needs an overload that accepts the runtime `State`. I will keep the existing `d0.z2_2` version, because the screen still casts `uiState` to that type. The two overloads cast `getValue()` to `ProjectSettingUiState` in the same way.

The selection lambda passed to `Tabs` is now a plain Kotlin function type. `TabsKt` therefore gets a `Tabs` overload that relays each index into the existing `TabRow`. The composition-local lookups for density, layout direction and view configuration move from `CompositionLocalsKt` to `androidx.compose.ui.platform.j1_2`, presumably so they read the same locals that the rest of the screen's composition provides. I should confirm that `e_4`, `k_3` and `p_3` on that class are the density, layout-direction and view-configuration locals before relying on them.

The test should open the screen from a fresh preference store and check that the labels "分组", "显示周几" and "显示热力图" exist. It finds a switch as the clickable node whose centre lies within its label's row. Tapping "显示周几" should write false to `project_show_week`, and a second tap should write true again, which proves the switch re-reads the stored value. Tapping "月" should store 2 for `project_group`. The test could also cover the fold-remark and heatmap rows, since each tap should change only its own key. That would catch the crossed wiring directly.